Item.setExpireTime gives the wrong expiry once ownership runs past roughly 35791 minutes. The minute count overflows before it becomes milliseconds, so an item owned for a long time can get an expiry in the past or far off. Long ownership times should convert correctly.

Right now setExpireTime computes ownTime * 60 * 1000 entirely in int. Only after that does it multiply by (long) 1, and only then does it add System.currentTimeMillis(). The cast comes too late to help. Any ownTime above about 35791 minutes, roughly 24.8 days, wraps during the int multiplication, so the stored expireTime can land before now or at some unrelated time. The existing comment even describes this overflow.

The fix is to widen first by casting ownTime to long before the multiplication, which keeps the whole product in long. Keeping the multiply-by-one cast outside the parentheses would not work, because the inner parenthesised product is still evaluated as int. Small values keep the same result, so ownTime 90 still yields 5400000 ms from now. I'll also trim the comment so it no longer describes the overflow.

Negative ownTime still gives a past expiry, the same as before. Callers that read expireTime probably need no change. A test should check that a large ownTime such as 50000 produces expireTime − now ≈ 3000000000 ms, and that 90 still produces 5400000 ms.